Deleting an entry from the note, department, name or location lists does not behave consistently with the rest of the app's list editors. After a removal, the handler refreshes the newly selected row through an unclear helper in the `androidx.appcompat.widget` package instead of the adapter itself. The note and department branches also check protected defaults through a settings lookup whose name no longer matches how the other list handlers ask for default entries. Deletion should refresh the selected row directly on its adapter and treat notes and departments as protected defaults in the same way the sibling handlers do.

Today `DeleteItemClickListener` branches on `holder.adapter.sheetType`. For each list type it removes the entry at `holder.c()` if the list still has more than one item, saves the watermark through `JsonHelper.saveWatermark` with id 8, and sets `selectedPosition` to `holder.c() + 1`. It then calls `androidx.appcompat.widget.y0_2.d(holder.adapter, selectedPosition)` and copies the newly selected entry's text into the matching edit field. For notes and departments, deletion is also guarded: the entry's text must not be in `AppSettings.getDefaultNotes(appCtx)`.

The helper call is the first thing I want to fix. It is unclear what `y0_2.d` is meant to be, and it sits in a package that has nothing to do with this adapter. All it does here is tell the adapter that one position has changed, and `RecyclerView.Adapter` already has `notifyItemChanged` for that. One sibling handler is making the same switch to `notifyItemChanged` on its own adapter. Another handler routes the call through a small `EventUtils.refreshItem` wrapper instead. I could adopt that wrapper here, but calling the adapter method directly needs no extra import, makes the intent clear at the call site, and matches the closest sibling. So I replace the helper in all five branches: notes, departments, names, locations, and the first branch whose type falls outside the visible lines.

The second fix is the defaults lookup. The sibling handlers now check notes and departments against `AppSettings.getDefaultEntries` and subjects against `getDefaultSubjects`. The department branch here also calls `getDefaultNotes`, which shows the list covers more than notes. So I switch both the note and department branches to `getDefaultEntries`. I expect `getDefaultNotes` to stop resolving once the settings class settles on the new names, so this file would not compile without the change. I still need to confirm in `AppSettings` that `getDefaultEntries` is static and returns the same kind of collection, since `contains` is called on the result.

On edge cases, the size checks (`> 1`) stay the same, so a list is never emptied. Default entries still cannot be removed. The order of operations also stays the same: remove, save, move the selection, notify, then fill the edit field. One thing I am leaving alone, but it needs its own look, is setting `selectedPosition` to `holder.c() + 1` after a removal. Deleting the last entry in a list could then point past the end when the handler reads `get(selectedPosition)`. That is separate from this cleanup, and I do not want to mix a behaviour change into it.

Beyond this file, every remaining caller of `y0_2.d` and of the old settings getter names should be found and moved over. Imports elsewhere are shifting too, for example from `app.settings.AppSettings` to `settings.AppSettings`, so I should check that this file's imports resolve against the same packages.

A test should pin down a few things. After deleting a non-default note or department from a list of several, the adapter receives `notifyItemChanged` for the new `selectedPosition`, and the edit field shows that entry's text. An entry listed in `getDefaultEntries` is not removed. A list with a single entry stays intact. The watermark should also be saved with id 8 after each successful removal.